The SFC code dispatches its coroutines through `e_2.snnddyriteutwehrhxetemdnipky()`, an unreadable accessor whose dispatcher choice is unclear. This hides the fact that work goes to the IO dispatcher. Call sites such as the city-select screen should name their dispatcher plainly so readers and maintainers can see it.

`CitySelectActivity` builds its scope as `CoroutineScope(e_2.snnddyriteutwehrhxetemdnipky()).launch`. Inside that scope it calls `SFCSelectCityBiz.getDestCity`. That suspend function already wraps its request in `withContext` on the same accessor. The accessor's name gives no hint of which dispatcher it returns. I take it to be the IO dispatcher, because every caller uses it for network work. The same pattern shows up in `grab`, in `SFCChooseOrderViewModel`'s scope, and in the select-city and modify-travel biz objects. I will swap each one for `Dispatchers.IO` and change the import to match. Adding a wrapper would only bring back the same indirection.

This rests on my assumption that `e_2` really resolves to IO, so I still need to check that first. Any other files that use `e_2` need not change as well, since their own imports of it are left untouched. Behavior should not change. One thing worth pinning down in a test: `show(response?.data)` runs from the callback, so it should be confirmed whether that callback lands on the main thread before the UI is touched.